When the token-save call returns a response, the code always reports success, even if the server rejected the request. Observers of the status and the follow-up work then act on the wrong outcome. The response's real result should be reported. Each callback also starts a background executor that is never shut down. That should be cleaned up.

In the response callback, when bypassSave is false, the code posts Boolean.TRUE to the status LiveData and submits a ChargingRunnable built with a hard-coded true. It ignores isSuccessful, which the surrounding method probably takes from the response earlier. So a non-2xx response is treated the same as a real success. I'll post Boolean.valueOf(isSuccessful) and pass isSuccessful to the runnable, so observers and the runnable agree. The failure callback already posts FALSE and passes false, so its result handling stays as it is.

Both callbacks create a new single-thread executor and drop it right away. Its worker thread can stay alive after the task, so these threads can pile up across calls. I'll keep a reference to each executor, submit the task, then call shutdown(). This lets the queued runnable finish and then frees the thread. I'm not switching to a shared executor here, because that needs a lifecycle owner. A test should mock a failed response and check that the status becomes false and the runnable receives false. It should also confirm that nothing is posted or submitted when bypassSave is true.